When a single XML translation manager loads a second TRANS structure, it keeps state from the first one. The root table, the namespaces node and the list of fields without equivalence still reflect the earlier structure. That leaks stale settings into the next import or export. A related problem: if a TRANS contains a table with no EQUIVALENCIA, only the first table-by-equivalence lookup reports an error. Later lookups quietly work on a partly built index. Each load should start clean, and a broken structure should fail on every lookup, not just the first.

In GestorTraduccionesXML there is a block that clears the derived caches: listaTablasOrdenadasPorEquivalencia, listaCamposOrdenadasPorEquivalencia, listaCamposEnAtributos, corrPartidaCampoEnAtributos and listaXmlNS all go back to null. I take this to be the point where a fresh structure begins, so cargarEstructura can be called again on the same instance. Three pieces of state are not in that block: listaCamposSinEquivalencia, nodoNamespaces and tablaRaiz. So if the first TRANS has a NAMESPACES node and a SINEQUIVALENCIA field, a second TRANS without them still reports the old node and the old field. The root table probably keeps its first value too, depending on how it gets assigned while parsing.

The fix is to reset those three alongside the others. listaCamposSinEquivalencia goes to null, like its sibling lists, which I expect are rebuilt lazily. nodoNamespaces and tablaRaiz go to the empty string, because the getters return strings and an absent namespaces node should read as "" rather than null. I would rather do this than clear them in each getter or on each use. The reset block already exists to mark "new structure", and putting all the state in one place keeps it from drifting again.

The second problem is in the method that builds listaTablasOrdenadasPorEquivalencia and wraps any failure in ExceptionMotor. When a table has no EQUIVALENCIA, the build throws partway through, but the field is already assigned and partly filled. The next call sees a non-null list and skips the build. It then searches an incomplete index and may return a wrong answer instead of failing. Setting the field back to null in the catch means nothing half-built is kept. Every call rebuilds and fails the same way. I could instead build into a local list and assign it only at the end, which is tidier, but clearing in the catch is the smallest change and leaves the current structure of the method alone. I still need to check whether the field list built next to it has the same pattern.

Edge cases: a second TRANS without a NAMESPACES element must give an empty node, not the previous one. A second TRANS whose root table has a different equivalence must report the new root. Fields marked SINEQUIVALENCIA in the first load must not carry over.

The tests should pin both behaviours through the public getters. The first test loads a TRANS with a namespaces node on Declaracion, a root equivalence of Declaracion and NIF marked without equivalence, and checks that getCamposSinEquivalencia gives [NIF]. It then loads a plain TRANS with root Modelo and expects getTablaRaiz, getNodoNamespaces and getCamposSinEquivalencia to give "Modelo", empty and []. The second test loads a TRANS where DETALLE lacks EQUIVALENCIA and calls getTablaConEquivalencia twice, expecting ExceptionMotor both times. The second call is the one that currently gets past the partial list.